Several Robolectric test classes each carry their own private copy of the same helper for running a sync service's adapter against the logged-in user's account. Two of them also borrow a polling helper, `waitUntil`, that lives as a static method inside `ESQPremiumTest`, so unrelated tests depend on that one test class. The copies can drift, and any change to how a sync is driven has to be made in every file. Tests should have one shared way to run a sync for a given user and one shared place for the waiting helper.

Right now `ESQSyncServiceTest`, `ESQPremiumTest` and `ESQOrderFlowTest` each define a private `sync(Class<? extends ESQSyncService>)`. All three do the same thing: `Robolectric.setupService` on the class, ask it for `getSyncAdapter(service, service.getApplicationContext())`, then call `onPerformSync` with `user.getAccount()`, an empty `Bundle`, two nulls and a fresh `SyncResult`. `ESQInviteFriendsTest` writes the same three lines inline for `ESQReferralSynService`. The `waitUntil(BooleanSupplier)` poller sits in `ESQPremiumTest` as a package-private static. It idles the main looper for 100 ms and sleeps 20 ms, up to 100 times, then asserts the condition. `ESQOrderFlowTest` and `ESQInviteFriendsTest` import it statically from there.

Nothing is broken. The problem is duplication, plus a test-to-test dependency that has no good reason to exist. The natural home is `TestAccounts`, since every one of these tests already gets its user through `TestAccounts.logIn(context)`. Running a sync is something done to that logged-in account, so the helper fits there.

I'll add a static `sync(ESQUser user, Class<? extends ESQSyncService> serviceClass)` to `TestAccounts` and move `waitUntil` there unchanged. The user has to be a parameter, because the current copies read the test's `user` field and a static helper has no such field. An alternative is a base test class that holds `user` and the helpers. But the tests already differ in setup: `ESQOrderFlowTest` starts `StubServer`, and `ESQSyncServiceTest` builds an `ESQModel` helper. Inheritance would tie them together more than a plain static utility does. Keeping the helper static and explicit about the account is the smaller change.

The behaviour must stay exactly the same. Same adapter call, same empty extras, null authority and provider client, new `SyncResult` every time, so chained syncs and the assertions on stored rows keep passing. `waitUntil` keeps its loop bounds, its sleep and its final `assertTrue`. I can't change its timing quietly, because the tests that use it rely on loaders finishing within that window.

Every call site becomes `TestAccounts.sync(user, X.class)`. The static imports of `ESQPremiumTest.waitUntil` switch to `esq165.co.id.TestAccounts.waitUntil`, and `ESQPremiumTest` gains the same static import because it calls `waitUntil` too. Imports that no longer have a caller get dropped: `SyncResult`, `ESQSyncService`, and in `ESQPremiumTest` also `Duration` and `BooleanSupplier`. `Bundle` goes wherever it served only the helper. `ESQOrderFlowTest` keeps it, since `cameraReceiptReachesTheStandIn` still builds an args `Bundle`. In `ESQSyncServiceTest` the `Robolectric` import goes away as well. In the other files I need to check whether `Robolectric` is still used for activity controllers before removing it. `shadowOf` and `Looper` stay in `ESQPremiumTest` because `tab` still uses them. The new `TestAccounts` code will need these imports itself. Other test files may have their own copies too, and I should search for `onPerformSync` across the test tree.

This is a pure refactor, so the existing tests are the check. `programsWithCoursesThenInspirationChainThenMyPrograms`, `courseVideosAndPlayedVideosSentThenCleared`, the order-flow tests and the invite test should all pass unchanged. Those runs pin down that the shared helper drives the adapter the same way and that `waitUntil` keeps its timing.